The music fragment on the "mine" profile screen hands ProxyActivity bare numbers for its intent mode, 69 for the "more" entry and 61 for a music item's detail. These are easy to mistype and hard to follow. They should use the shared named mode values, matching the rest of the fragments.

MimeMusicFragment puts raw integers into the bundle under Constants.intent_mode. When the item at position 5 is tapped, it passes 69 along with the movie type and the user, and opens ProxyActivity. gotoRewardDetail passes 61 along with the object id, pre_public and movie type 1. ProxyActivity presumably switches on these values. The literals tie this fragment silently to that switch, so renumbering a mode there would break it without any compile error. The sibling fragments (collect, music list, works, scripts, wallet) are moving the same way. For example, 61 becomes Constants.proxy_movie_music_detail there too.

I am swapping each literal for its Constants name: PROXY_MY_MUSIC for the "more" entry and proxy_movie_music_detail for the detail. I am not changing the bundle keys or the control flow. A centralized navigation helper would be nicer, but that is a wider change than this cleanup. The main risk is the constant values. I still need to check in Constants that PROXY_MY_MUSIC is 69 and proxy_movie_music_detail is 61. A test should check that the bundle's intent_mode equals the same value as before for both paths.